In InteractionExperimentHelper, the double-tap gesture setup calls GestureDetectorCompat through single-letter methods named `a`. Their meaning is unclear and they may not match the real compat API. Registering the double-tap listener and handing touches to the detector should use the detector's documented methods, so the code reads plainly and keeps working.

Right now the helper builds a GestureDetectorCompat around doubleTapGestureListener and then calls `a` twice. One call takes the listener cast to GestureDetector.OnDoubleTapListener. The other takes the MotionEvent inside the relative layout's OnTouchListener, and its return value becomes the touch handler's result. The comments already say what each call should do: register the double-tap listener so onDoubleTapEvent fires, and give every touch to the detector. The name `a` hides that. It is unclear whether it even resolves against the support library version the project builds with.

I'll use setOnDoubleTapListener and onTouchEvent, the public GestureDetectorCompat methods that match those comments. The behaviour I want stays the same. onTouch still logs the event and returns whatever the detector reports, so a false return still lets the event pass through. Other `a`-style calls elsewhere in the project probably need the same check. A test should confirm that a double tap on the layout reaches onDoubleTapEvent.